The preview action works for the older main windows and the list and control windows, but the newer main window has no way to preview the current view as plain text. Users of that window want the same read-only text preview dialog the other windows give. The text should reflect whatever view is currently open there, and nothing should happen when no view is open.

Today PreviewAction takes a ControlWindow, a ListOwner, or via the Object constructor other owners such as MainWindow2. In actionPerformed it picks a window and a JTree from the owner, writes the tree with ExportAction2.write into a StringWriter, and builds a read-only JTextArea inside a JDialog titled with the action's NAME. MainWindow3 is not tree-based the same way: its content is a BasePanel3 returned by currentView(), and that panel can write itself via writeTo(out, true). So forcing it through the tree path would be wrong. I'll add a MainWindow3 constructor and a branch at the top of actionPerformed that gets the current view and returns early if it is null. Otherwise it writes the view's text and shows it over MainWindow3.getFrame.

To avoid duplicating the dialog setup, I'll move the JTextArea/JDialog construction into a private show(Window, String) helper that both paths call. The tree path's text and dialog stay as they are. The MainWindow3 accessors currentView and getFrame need to be reachable from here, which I should confirm. A test should check that a MainWindow3 with no current view opens no dialog. It should also check that with a view, the dialog text equals what writeTo(out, true) produces.